Literal strings such as the chat database filename "ChatStorage.sqlite", preference keys, the analytics category and resource names are repeated by hand across the extractor, models, parser and controllers. A typo or rename in one place silently breaks matching elsewhere. These values should be defined once and shared.

In BackupExtractorWorker, the extraction step checks whether a record's relative path ends with "ChatStorage.sqlite". If it does, it rewrites the path to that bare name, so every matching record lands on the same target and the last one extracted wins. The same literal is typed again in BackupRecord's type detection, the MBDB reader's filter, MainController and GoogleDriveController. Nothing ties these copies together. If one drifts, the database could be classified as MESSAGES yet saved under a different name than the one the Drive upload looks for.

I'm moving these literals onto the shared Constants class in utils and referencing it from every call site. The other option, a private field per class, would still leave the copies free to drift. Behaviour stays identical: same suffix match, same collapsing, same last-one-wins. That also covers the edge case of any path merely ending in the name. The other repeated strings follow the same route: preference keys, the analytics category, the credentials resource, the zip name and the help URL. A test should pin the ChatStorage suffix collapsing and the MESSAGES classification to the shared value.